The replacement-SIM flow drives its fragment transactions through one-letter method calls (p, q, f, h, f0). No reader can tell what they do, and they do not match the standard FragmentManager API. The flow should read and behave as ordinary fragment navigation, the same as the other activities, so it can be maintained and checked.

Today the step method in PrePaidOrderReplacementSimActivity maps step to ReplacementStep through values()[step]. It then calls fm.p() to get a FragmentTransaction and ft.q(...) to put in either ReplacementSimBottomSheet or ShoppingCartBottomSheet with its TAG. When addStep is set it calls ft.f(null), and it finishes with ft.h() and fm.f0(). From their arguments these read as beginTransaction, replace, addToBackStack(null), commit and executePendingTransactions. The same pattern appears in the other activities I am updating, such as ESimProfileActivity, HotlineCallActivity, VeldeRiaActivity and SwapNumberActivity, so I will map the names the same way everywhere. The one exception is SwapNumberActivity step 1, where b turns out to be add, not replace.

I keep the behaviour as it is and change only the names. A step with no case still commits an empty transaction. An out-of-range step still throws. Only the cart step gets args, and executePendingTransactions still runs right after commit, so callers can look up the fragment by tag at once. Other files with leftover one-letter calls, such as p0 for getBackStackEntryCount, probably need the same look. A test should check that each step leaves the expected tagged fragment in fragment_container, and that the back stack count rises only when addStep is true.